The native-ad wrapper builds and checks several helper objects whose class names say nothing: sg2 for mute reasons, wh2 for media content, oi2 for the paid-event listener binder and ng2 for the mute-this-ad listener binder. Anyone reading the wrapper, or a test that asserts which binder class reaches the remote ad, has to open each class to learn what it is. These four helpers should carry names that say what they wrap or adapt. Behaviour must stay exactly as it is, and the wrapper, its comments and its tests should read clearly on their own.

Right now UnifiedNativeAdWrapper depends on four helper classes with meaningless names. In the constructor, each mute reason that comes back as an IBinder is turned into an IMuteThisAdReason through MuteThisAdReasonStub, and then wrapped in an sg2 before it goes into the reasons list. The media-content getter checks the delegate's result for null and wraps it in a wh2. The paid-event setter passes a fresh oi2 around the app's listener to the delegate, and the mute-listener setter does the same with an ng2. The mute-this-ad method accepts a null reason, or a reason that is an sg2, whose stored IMuteThisAdReason it unwraps and forwards. Anything else only produces a log message telling the caller to use a reason from getMuteThisAdReasons() or null.

The code itself is fine. The problem is that these names say nothing. Each helper's own doc comment does say what it is: an app-facing MuteThisAdReason that keeps the reason's binder, an app-facing MediaContent backed by the media-content binder, and binder stubs that extend AdsBinderStub for the paid-event and mute-this-ad listeners. The names should say the same. I will call them MuteThisAdReasonWrapper, MediaContentWrapper, OnPaidEventListenerStub and MuteThisAdListenerStub. The Wrapper suffix marks the two classes that adapt a binder interface into a public SDK type. The Stub suffix marks the two that adapt an app listener into a binder, which fits the naming MuteThisAdReasonStub already uses.

I am only renaming these four classes. The interfaces they implement, wg2 and ig2, and the logging helper eh are just as opaque. Renaming them would reach into more call sites and is a separate job. The long W-style method and field names are also out of scope. Keeping the rename small makes it easy to check.

The main behaviour to protect is the instanceof check in the mute-this-ad method. Reasons stored in the list and reasons recognised by that check must be the same renamed type. If one place changed and the other did not, every real reason would fall through to the log message. The wrappers must also still be built fresh on every listener call, and the null paths must stay the same. The source comments that name sg2, oi2 and ng2 should use the new names too, or they will point at classes that no longer exist.

Outside this file, each helper class gets renamed along with its constructor, and its file moves to match. UnifiedNativeAdTest asserts the concrete classes of the binders recorded under codes 26 and 32, so those assertions need the new class literals. I still need to search the project for other uses of sg2, wh2, oi2 and ng2, for example other ad formats that build the same helpers, and for any keep rules or reflection that refer to the old names. Those probably exist for the listener stubs, but I have not confirmed it.

For tests, the existing one should keep pinning the order of remote calls and the exact binder classes passed for the paid-event and mute-this-ad listeners, now under the new names. It should also keep checking that the unconfirmed-click proxy still sends "headline" through. It would be worth adding a check that a reason taken from getMuteThisAdReasons() and passed back to the mute method reaches the delegate unwrapped. That is exactly the path that would break quietly if the two places drifted apart.